The public avatar view field in the home diary layout is spelled "avatorImage", and the same misspelling appears in the user wall layout and in BabyView. Anyone using these layouts from an activity has to type the misspelled name, and searching the code for "avatar" misses them. The field should be spelled avatarImage, consistently across these layouts, while the screens behave exactly as before.

In NbHomeDiaryLayout the header view is built inside the constructor. It creates headerImage, then a 125 by 125 ImageView aligned to the bottom of the header. That view gets the circle_white background, padding of 2 on each side so the background shows as a ring, and margins of 40 on the left and bottom. This view is the public field avatorImage, and the comment above createHeaderView repeats the misspelling. NbUserWallLayout builds the same avatar under the same name, and BabyView uses it for its own avatar, for the check overlay's alignment, and in refresh(). I am only changing the name, so the sizes, padding, margins and resources all stay the same.

Because the field is public, every reader has to change with it. NbHomeDiaryActivity.findView and the NbUserWallActivity setup read layout.avatorImage, so they now need layout.avatarImage. I am deliberately keeping each activity's own local avatorImage field as it is, to keep this change narrow. It can be renamed later, but leaving it means the activities still carry the old spelling. I also still need to search the whole project for any other use of avatorImage on these three classes, since any I miss will stop compiling. No behaviour changes, so the build itself is the real check. A quick look at the home diary screen, the user wall header and a baby picker should confirm the avatar still renders with its white ring.